When I add or revisit a product in the express invoice form, the quantity, box and unit counts, amount, list price and unit fields are filled in from the sales order's lines, not from the invoice being built. A product already on the invoice shows blank fields or another document's figures, and the quantity can be entered twice. The same mix-up affects editing a saved invoice from the invoices list: its customer becomes the current order customer instead of the current invoice customer. The express form should reflect the invoice's own lines, and editing should leave no order in process.

Today getProductFromOrder in InvoiceAddProductExpressForm builds a DetailsOfTheOrdersModel and asks it for the line matching ProductReference and the device's catalog code. When the returned controller has a non-empty getOrderItemProductReference, it fills the box, unit and total quantity fields, the formatted amount and the list price, and selects the unit in spinnerUnitDetail. The list price from the stored line replaces the product price set earlier. This is an invoice screen, so the lookup points at the wrong document. The quick-bill flow writes its lines to the invoice detail table. Reading order details gives nothing, or returns a leftover order line for the same product.

The fix is to read from DetailsOfTheInvoiceModel instead and take the values from the DetailsOfTheInvoiceController getters: getInvoiceItemQuantityBox, getInvoiceItemQuantityUnit, getInvoiceItemQuantity, getInvoiceItemAmount, getInvoiceItemListPrice and getInvoiceItemUniteID. The invoice model's get takes only the product reference, with no catalog code. I should check whether the current invoice is already scoped some other way. I'll keep the empty-reference guard exactly as it is, because an empty product reference still means "no line yet" and the cleared fields must stay blank. I'll also keep the method name and its call site. Renaming it would widen the change without changing behaviour. Only the comments' wording moves from order to invoice. I considered keeping the order model and adding an invoice fallback. That would still let a stale order line win, so the lookup should go only to the invoice model.

Editing has a related problem. InvoiceRepository, when it prepares a saved invoice for modification, calls customerModel.setCustomerOrder with the invoice's customer. Later customer lookups during the edit are for the invoice, so they read the wrong slot. That call should become setCustomerInvoice, with the same arguments. The getProductFromOrder lookup then runs against an invoice whose customer is set in the matching place, and no order is left half-open.

There are edge cases. The getSpinnerPosition result depends on the unit ID stored on the invoice line, so that unit should exist in unitDetailControllerArrayList. If it doesn't, I need to check what the helper returns. Also, the get on DetailsOfTheInvoiceModel has to return a non-null controller when there is no line. Otherwise the guard would throw instead of leaving the fields blank. That is worth confirming.

For tests, a helper that saves a credit invoice through the express form with quick_bill on gives realistic data. The test should list today's invoices and then all of them, with the total amount. It should view one invoice and check the product count and the invoice number. It should then modify that invoice and assert that getCustomerInvoice returns its customer while getCustomerOrder is empty. Ideally the test also reopens the express form for a product already on the invoice and checks the prefilled quantity.